Several Robolectric job tests reach into private fields of game screens to read the current session. Each one repeats the same getDeclaredField / setAccessible / get steps, or keeps its own private copy of them. The tests should share one way of reading a screen's private field, so the lookup logic is not duplicated across the job tests.

In OtherTricksJobTest, the test builds ActivityGame and then inlines the reflection: it gets the declared "session" field, makes it accessible, and casts the value to TrickState. OtherTimesTableJobTest and OtherStudyJobTest each carry a private session(Activity, String) helper with the same three steps, hard-wired to return GameSession. The shared Screens class already gives the tests next, press, text and tap. A generic field(Object owner, String name) there returning Object fits best. A typed helper would not serve TrickState and GameSession alike, so each caller casts at the call site. Lookup goes through owner.getClass(), so a field declared on a superclass would not be found. That matches what the old code does.

In this file I drop the java.lang.reflect.Field import and statically import Screens.field. The other two tests lose their private helpers and their now-unused Activity imports. No new test is needed. The existing job tests keep working as long as the field names "session", "game", "gameState" and "gameModel" still resolve.